The feedback advice box is meant to stop at maxAdviceLength characters, but pasting or typing in the middle of existing text can push the total past the limit without it being trimmed. The box should never hold more than the limit, wherever the text goes in.

Right now onTextChanged in the advice watcher checks start + count > maxAdviceLength. That is where the newly inserted text ends, not how long the whole text is. It works when the user appends at the end. But say there are already 180 characters and the user pastes 50 at position 10. The new text ends at 60, the check does not fire, and the field holds 230 characters. The real quantity I care about is the total length, so I am switching the condition to s.length() > maxAdviceLength and updating the comment to match.

The truncation itself stays as it is. It keeps the first maxAdviceLength characters and moves the cursor to the end. For a middle insertion this drops the old tail rather than the pasted text, which I accept for a hard cap.

The reentrancy reasoning still holds. setText triggers the watcher again with a text of exactly maxAdviceLength, and that does not satisfy the strict greater-than, so the nesting stops.

A test should cover three cases. Pasting in the middle past the limit should cut the text to exactly maxAdviceLength. Text of exactly the limit should be left untouched. Appending at the end should still truncate as before.